StartIntentSenderContract still validates its arguments through a project-local null-check helper (checks.NullChecks) instead of the standard Kotlin runtime intrinsics that the other contracts are moving to. It should use the same null-check API as the rest of the code, keeping identical behaviour: which values are rejected, their parameter names, and the intent it returns.

Right now createIntent casts the input to IntentSenderRequest. A wrong type throws ClassCastException, while a null passes the cast and is then rejected by checkNotNullParameter on request. It builds an Intent with the INTENT_SENDER_REQUEST action, stores the request under the matching extra key, and checks the result with checkNotNullExpressionValue before returning it. All of these calls go through checks.NullChecks. The companion contracts (PassThroughContract and the ActivityResultContract base) are switching to kotlin.jvm.internal.Intrinsics, and this class should match them so the code doesn't depend on two helpers that do the same thing.

The fix is only to swap the import and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument strings, so any error messages that use those names should stay the same. I leave the cast order alone, so the ClassCastException-then-null-check behaviour stays. Whether checks.NullChecks can be dropped needs a look, because at least one other class still imports it. A test should confirm that a null context or a null input still throws, that a non-IntentSenderRequest input throws ClassCastException, and that the returned intent has the expected action and extra.